When a page starts a download and storage permission comes back, the callback behaves like an upload: it carries a server URL, user name, password and token that have nothing to do with a download. Saving a page download should instead work out a sensible file name, asking the server when the page gave no Content-Disposition, and then save into the download directory. If there is no download directory, the storage-state alert should still appear and nothing should be saved.

Right now StorageUploadCallback holds serverUrl, fileName, userName, password and token. In onGranted it reads the download directory, shows an alert if that is null, and otherwise submits an UploadRequest built from those five values, with ResultCallback 6 and the directory as the waiter. The granted flag is never read. What a page download actually has is a URL, the user agent, the Content-Disposition, the MIME type and the page URL, so the callback carries the wrong data for the job it is used for.

I am replacing the fields and constructor parameters with url, userAgent, contentDisposition, mimeType and pageUrl. UploadRequest becomes the off-thread step that resolves the name. When the disposition is empty, it sends a request with the page's User-Agent and Referer, reads only the headers and falls back to the page's values on failure. Keeping the executor and ResultCallback 6 path means the directory check and alert stay as they are. The UploadRequest argument order (url, contentDisposition, mimeType, pageUrl, userAgent) differs from the callback's own field order, so it is easy to swap two strings by mistake.

Whatever constructs StorageUploadCallback now has to pass the download values, and ResultCallback case 6 probably needs checking to see that it treats the result as a file name. The confirm dialog's state becomes a typed DownloadRequest, so DialogResultHandler case 2 and the folder-picker branch have to cast to it. A test should pin down that each value reaches UploadRequest in the right slot, and that a null directory shows the alert and submits nothing.